The shared helper layer is inconsistent. The same show/hide view helper, the text-sanitising helper and the fields on the notification type model each go by several different names from one call site to the next. Callers across the app, including the messages tab listener, should use one consistent set of names so the code compiles against the consolidated helpers and reads the same everywhere. Tab logging, tab selection, loading and event tracking must behave exactly as before.

The tab listener logs the chosen tab through NotificationType's label, shows the tab layout with StringUtils.showTabLayout, and picks the tracked event by switching on selectedNotificationType's type. Other callers reach what is probably the same data and behaviour under other names: code, makeVisible, showView, gone, hideView and so on. Those names are being folded into single forms. StringUtils.show and hide handle visibility, sanitize handles text, and the notification type exposes title and key. So this listener has to move to title for the log line, show for the tab layout and key for the when branch. The branch strings ("MESSAGE_INBOX", "MESSAGE_SENT" and the rest) and their trackEvent arguments stay as they are. Keeping thin aliases for the old names would also work, but it would keep the inconsistency alive. Renaming the call sites is cleaner.

The risk is semantic rather than syntactic. I need to confirm that key carries the same "MESSAGE_*" values that type did, and that title is the text label used before. Otherwise tracking silently falls to the shared default event. A reselect or select with a non-NotificationType tag still logs "null" and skips loading. The selectedNotificationType!! dereference is untouched. Other listeners, view models and helpers need the matching renames. A test should select each tab and assert the logged title, the loaded type and the tracked event name and code per key.